The first parameter of LoadTextureData in TextureLoaderPlugin is named texPath1. That name gives no hint that callers must pass the path without an extension. Give it a self-describing name so callers stop appending ".pvr" themselves. Also drop the stray semicolon after the inner class body.

Right now LoadTextureData takes texPath1. In the else branch, before the synchronous check, it builds texPath by appending ".pvr". Only a comment explains that callers must leave the extension off. The "1" suffix exists just to avoid clashing with the local texPath, and it says nothing about the contract. A caller who passes "foo.pvr" ends up loading "foo.pvr.pvr". Renaming the parameter to texPathWithoutExtension puts the contract in the signature, where IDE hints and readers will see it. I keep the local texPath as it is, since it really is the full path.

The other option would be to change the behavior, for example by stripping an existing extension. That would alter semantics, and this is meant to be a pure clarity change. Java parameter names don't affect callers, so no call sites need updating. I still need to check that nothing else in the method refers to texPath1 by name. While I'm here, I'm removing the redundant semicolon after the inner class's closing brace, which is harmless but noisy. Behavior stays the same, so existing tests for texture loading should pass unchanged.